Two makeup editors lose work on cancel. In the eyebrow editor, cancelling a colour works the first time. After that, cancelling again, or cancelling a colour picked after one was applied, does not return the brows to their last good state. In the eye makeup editor, cancelling an eye shadow and then saving should keep the shadow that was there before. Instead, the bitmaps behind what is on screen can end up released. Cancel should always return to the last applied state, however often it is used, and saving afterwards should keep that state.

In DecoBrow, finishEdit on commit recycles savedLeftBrow and savedRightBrow and does not take a new snapshot. A later cancel in the same editor therefore has nothing valid to go back to. On cancel, leftBrow and rightBrow take the snapshot with assignFrom. I expect that this shares the snapshot's bitmaps rather than copying them, so the next edit or cancel works on the same bitmaps and the snapshot is no longer whole. I will switch cancel to copyFrom so the brows get their own copies. On commit, after recycling, I will copy the current brows back into the snapshot and store leftColorIndex, rightColorIndex, brushAlpha and fillAlpha in savedState. The rollback point then becomes the last applied state. Dropping the snapshot alone and re-snapshotting on the next sub-tool entry would also work, but it spreads the logic out. Rebuilding the snapshot at commit keeps it in one place.

In DecoEyes, the cancel path hands the backup's bitmaps to the views. The backup still owns them, so a later save that releases the backup recycles bitmaps that are on screen. Calling reset on backupLeft and backupRight after the hand-off should let them give up the bitmaps without recycling them. I still need to check that reset really does not recycle.

The tests should cover these cases. For brows: two cancels in a row both return to the start; an apply followed by a cancelled later colour keeps the applied result; saving keeps it. For eyes: a cancelled shadow followed by a save leaves the region unchanged from before the pick.